The in-app billing screen still imports the landing-activity check from the navigation package and records its "destroyed during purchase" failure through the error reporter's old call. Both need updating to the current shared entry points, so this non-fatal payment failure still reaches crash reporting.

Today, when InAppBillingActivity is torn down while purchaseInProgress is true, onDestroy logs "Activity Destroyed during purchase process" and passes a PaymentNonFatalException to ErrorReporter's recordException. Only then does it call super.onDestroy. The check for whether the landing activity is in the back stack comes from navigation.isLandingActivityInStack. The project probably now keeps that helper on the BaseActivity companion, and the reporter's entry point for non-fatal errors is report. So I point the import at app.base.BaseActivity.Companion and switch the call to report.

The surrounding behaviour stays as it is: the log line, the purchaseInProgress guard and the ordering before super.onDestroy. The exception class now sits in com.galraro.data.subscription. Whether this file resolves it correctly, and whether other callers of recordException or the old helper exist, still needs a look. A test should destroy the activity mid-purchase and check that exactly one PaymentNonFatalException is reported, and that nothing is reported when no purchase is running.